The activation screen no longer builds cleanly against the current dependencies and shared helpers. The intro video setup relies on ExoPlayer classes that are deprecated or gone: the old player view type and the extractor-based media source. The calls to the language preference, the toast helper and the settings save in the view model no longer match their current signatures. The UI state handling also does not account for every state. I want the screen to compile and behave exactly as before: the login intro video plays without controls, toasts appear on errors and invalid codes, and the activation settings are saved.

The activity plays a raw resource, `R.raw.login_intro`, through a `SimpleExoPlayer` shown in a `SimpleExoPlayerView`. It builds the source by opening a `RawResourceDataSource` by hand and wrapping it in an `ExtractorMediaSource` with `Mp4Extractor.FACTORY`. That constructor and the old view class belong to the older ExoPlayer API. They are probably the main reason the file fails after the library bump. The rest of the breakage comes from shared code. `getLanguage()` is now better read as the Kotlin property `language`. The `toast` helper is called with the activity as its first argument, but it now probably takes only the message, which suggests it is an extension on the context. On the view model side, `setSettings` now takes `password` and `lang`, and the preference flag is `isFirstLogin`.

For the player, I'll keep the existing trick: open the raw data source first so its uri is filled in, and have the `DataSource.Factory` return that same opened instance. I won't redesign this. I'll only swap the source construction to `ProgressiveMediaSource.Factory(factory, Mp4Extractor.FACTORY)` and call `createMediaSource` on the data source's uri. The comment mentions `ExtractorMediaSource` by name, so I'll reword it. The field type becomes `PlayerView`, and `useController = false` still applies, so the video keeps playing without controls. I could also move to the newer `MediaItem`-based API or drop the manual `open`, but either would change more behaviour than a compile fix calls for.

One edge case matters here. `rawResourceDataSource.uri` is nullable. The `open` call sits in a try/catch that only prints the stack trace, so if opening fails the uri stays null. `createMediaSource` needs a non-null uri. Forcing it with `!!` means a failed open crashes at that point instead of quietly handing a null to the player. That is acceptable for a bundled resource, but I should keep it in mind. The view model has a similar spot: `preferencesHelper.language` can be null, and the new `lang` parameter is probably non-null, so I'll default it to an empty string.

The `when` over `UiStates` in the state observer has no branch for `UiStates.Empty`. If the states form a sealed type, that makes the `when` non-exhaustive, so I'll add an explicit empty branch that does nothing. Existing behaviour for the other states stays as it is: releasing the player, showing the login layout and showing the toast messages.

For verification, I'd confirm on a device that the intro video starts automatically with no controls visible. An empty activation code should still show the invalid-code toast. A no-connection state should release the player and show the connection error. An error state should show its message and reveal `loginEtLayout`. A test around the view model should check that `setSettings` receives the active code, the fixed "0000" password and the stored language, or an empty string when none is stored, and that the first-login flag ends up false.